The network tests (paired-tournament network test, mail test, team sign-up test, error-mail test) drive the GUI through their own helper class, while the other GUI tests use the general helper for clicking menus, buttons, dialogs and message boxes. Two helpers that do nearly the same job drift apart, and a fix to one (say, how a message dialog is found or answered) does not reach the other. All GUI tests should drive the program through the one shared helper, and each network test should keep checking exactly what it checks today.

Right now the paired-tournament network test calls everything through NetzBedienung: menu and menuSpaeter for menu items, fenster to find an internal frame by class or by class and title, knopf and nach to find buttons and labelled fields, eingabe, klick, klickSpaeter, imEdt, dialog, meldung, and abfrageFertig to poll the display while the mailbox is read. MailTest, TeamAnmeldungTest and FehlerMailTest use the same class, FehlerMailTest also setting its mitschrift hook. Bedienung is the general helper for operating the program and its message and input dialogs. It already has a frame lookup that fails with "Fenster fehlt:" plus the class name, but it lacks some of what the network tests need.

The cause is simple duplication. NetzBedienung was probably a specialised copy of Bedienung, and the two now overlap in most operations. I want one helper, so the network tests have to move to Bedienung, and Bedienung has to offer everything they call, under the same names and with the same behaviour.

So Bedienung gets what it lacks. A static mitschrift consumer receives every message before it is answered, because in FehlerMailTest the answer "senden" can end the JVM, and the printed "MELDUNG" line is the only trace left. menuSpaeter finds the menu item, fails with "Menüpunkt fehlt:" if it is missing, and clicks it through invokeLater, so that items opening a modal dialog do not block the test thread. There are two fenster variants. The one taking a class searches every JInternalFrame under Merlin.frame's content pane, which covers the program's desktop and the desktops inside tournament windows, and returns the first one that is not closed. The other also matches the title, which is how the "Merlin - Info" frame is found after the sign-ups are read. Whatever else the network tests call and Bedienung does not yet have, such as abfrageFertig, antworte or nach, still needs checking and, if needed, moving over with its semantics unchanged.

I could instead leave NetzBedienung in place and have it delegate to Bedienung, but that keeps two names for one thing, and new tests would keep choosing between them. A plain rename of every call site is mechanical and leaves nothing ambiguous, so the network helper can then probably be deleted. I need to check whether it or its imports are still referenced anywhere else.

There are edge cases to watch. If Bedienung already has a fenster overload that clashes in signature with the new class-only lookup, the class will not compile, so I have to compare that existing method's parameters. The class-only variant returns the first matching open frame it finds, and the title variant is what keeps the "Merlin - Info" lookup precise. mitschrift has to be invoked before the dialog is answered, not after, otherwise FehlerMailTest loses its output when the program exits. klickSpaeter and menuSpaeter must stay asynchronous, or the FTP selection dialog, the directory chooser and the mail sending will hang on their modal dialogs.

No new test is needed. The existing network tests are the check: sign-ups read from the mailbox ("2 Anmeldungen" and "1 Anmeldungen"), the FTP account written to email/ftp.dat, the upload into /web with the success count, the 530 error for the mistyped password, and the two-recipient and one-recipient mails. They should pass unchanged with only the helper name swapped. FehlerMailTest should still print its MELDUNG lines and end the JVM without reaching "nicht beendet".